The login and registration screens hide views by passing the bare number 8 to setVisibility. A comment then has to explain that 8 means "gone". This is easy to misread and easy to get wrong. The hiding should read as the named Android visibility constant, with behavior unchanged.

In ECRegisterRealActivity, after the clickable span for voice/SMS verification is attached to smsLoadText, the view is hidden with setVisibility(8). A comment above the call exists mainly to say that 8 is View.GONE. The same pattern appears in the country-code, set-password and cloud-login screens. The magic number is the real problem, since the comment only makes up for it. Writing View.GONE makes the intent clear and is the same value, so nothing changes at runtime and the text stays out of the layout as before. I'll keep the useful half of the comment, that the fallback stays hidden until something shows it, and drop the part explaining 8.

This file needs android.view.View imported, so I have to check the imports here. ECSetPwdActivity needs the import too, and the other screens each need a check. No new behavior comes in, so there is nothing new to test. A quick check that smsLoadText starts gone, and still appears when later code makes it visible, covers the case.